Our Robolectric job tests tap list and grid items, and expandable-list section headers, in several copies of nearly the same code. Each test scrolls, checks that the item shows, and calls performItemClick, but the copies differ. Some pass the flat position as the item id, some pass the group index, and some skip the scroll or the idle. Two test classes also keep their own private item-tap helper keyed by position. We want a single shared way for tests to tap a list item and to open a section the way a user would, so that every test checks the same things.

Today the tile step in the shared steps class scrolls the grid to the tile, idles the main looper, and asserts that the tile is seen. It then calls performItemClick with the position and a hard-coded id of 0. Elsewhere, section-opening code computes the flat position from getPackedPositionForGroup and then repeats the same sequence. Its item-id argument varies: the group index in one test, the flat position in another, getItemIdAtPosition in a third. The id a listener receives should be the adapter's id, so the copies are not equivalent. That is the real defect behind the duplication.

I'll add a shared tapItem that takes the list and the item view, asserts seen(item), and derives the position with getPositionForView. The id then comes from getItemIdAtPosition, so the position and id always agree with what the list itself would report. I take a view rather than a position, unlike the old private helpers, so callers decide which child they mean. The tile step already has the child in hand. On top of that, openSection scrolls to the group's header, idles, taps it through tapItem, and idles again. It returns the child right after the header, which is the section's first row when opening. Closing a section returns whatever row follows, but the doc comment does not note that. The callers in the item-detail, transfer-history, allocation and settings/connected-tool tests collapse onto these helpers. Their private helpers and unused AbsListView imports go away.

Separately, pick(from, field, ...) looks the field up right after a previous result. A form's list probably rebuilds its rows then, so findViewById could return a stale row. I idle the main looper first. The existing tests are the check. Opening a section must still show its first row, the allocation and licence flows must still open, and tiles must still launch their screens with consistent ids.